In fetchCurrentMember the variable names are inverted: `call` holds the request wrapper returned by `"member/get".http()`, while `wrapper` holds the actual OkHttp call. That makes the cancellation, caching and file-saving code easy to misread. It also differs from the sibling request functions, which are moving to one naming scheme. I'd like this function to use the same clear names as the others and to drop redundant casts and boilerplate. Its behaviour must stay exactly the same: same results, same cache handling, same cancellation.

Right now fetchCurrentMember stores the wrapper from `"member/get".http()` in `call` and the OkHttp call from `OkExt.okHttpClient.newCall(req)` in `wrapper`. Every later use flips the meaning. The request is tagged with `call.tag()`. `OkExt.requestCache[call.tag()] = wrapper` stores the call under the wrapper's tag. The cancellation handler calls `wrapper.cancel()`. The file branch reads `call.savePath`. The code works, but it reads backwards, and anyone changing the cancel path could easily cancel or cache the wrong object.

I'll rename the wrapper to `reqWrapper` and the OkHttp call to `call`. Those are the names getDiamondRechargeList and getGoldRechargeList already use, and the names the moment request functions are being moved to, so the request functions will read alike. I considered pulling the repeated tag/cache/deferred/execute logic into a shared helper, since the code clearly suggests it. That is a larger change that touches behaviour across many functions, so I'll keep this one to a pure rename and tidy-up.

While I'm here, I'll drop the explicit `null as BaseResponse<CurrentMember>?` casts. `deferred` is already a `CompletableDeferred<BaseResponse<CurrentMember>?>`, so `complete(null)` infers the same type. I'll also replace the final if/else on `response` with `response?.model`, which gives the same result: the model when a response exists, null otherwise. The edge cases stay as they are, and I need to keep them that way. A non-2xx status or empty body still completes with null and calls `globalFailHandler` with null. An exception completes with null and passes the exception to the handler. The `finally` block still removes the cache entry on every path. A cancelled deferred still removes the entry and cancels the HTTP call.

Since no behaviour is meant to change, a test should pin down what already happens. A successful response should yield its model. A failed status should give null and invoke the fail handler with null. A thrown exception should give null and pass the exception through. After any of these, `requestCache` should no longer hold the tag. Cancelling the awaiting coroutine should cancel the underlying call.